In the sleep timer popup's click handler, the value returned by `setSleepTimer` is stored in a variable named `success`. It is actually an article id compared against `SleepTimer.NO_ARTICLE_ID`, so the name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

When a sleep timer option is clicked, the handler calls `listener.setSleepTimer(sleepTimer)` and keeps the result in `success`. It then compares that result to `SleepTimer.NO_ARTICLE_ID`. Only when they differ does it show the success toast and send the two Mixpanel tracking calls. The comment above the check already explains that `NO_ARTICLE_ID` means the timer was not set. So the return value is an article id, not a boolean, and calling it `success` suggests a type and meaning it does not have. I'll rename it to `sleepArticleId` to match what the listener returns.

I won't change the return type of `setSleepTimer` to a Boolean. The listener probably returns the id on purpose, and that would touch other files. This is a local rename inside the lambda. The comparison, the toast, the tracking calls and the rest of the block stay exactly as they are. No new test is needed, and existing behaviour should be unchanged.